FigureSummaryService keeps its DAO in a cryptically abbreviated field, fsdao. Related classes have similar naming problems. The wanted outcome is a descriptive field name so the service reads clearly and matches the naming used in sibling services such as FigureTableService. Behaviour stays the same.

The service creates a FigureSummaryDAOJdbcImpl in its constructor and stores it in a private field called fsdao. The two lookup methods, getFigureSummaryByFigureDataId and getFigureSummaryListByFigureDataIdList, delegate straight to it. The abbreviation gives a reader nothing to go on, and FigureTableService already spells its DAO field out as figureTableDAO. So I'm renaming the field to figureSummaryDAO. That is better than a shorter alias like dao, because it names the type it holds and matches the sibling class.

The field is private, so the only uses to update are inside this class. That means the constructor and the two delegating methods, plus any other use further down the file that I still need to check. Nothing outside the class can depend on the field name, and the public method signatures don't change. I'm cleaning up a few other names in the same pass: a capitalised parameter in FigureTableService, the iterator names in SummarizerReducer, and a misleading map parameter name in SummarizerMapper. No new test is needed. The existing tests of the service's lookups should keep passing unchanged, and the code should compile with no stray references to the old name.